Calling getOtherSharingSiteIds with a null site id, which happens for a request that has no current site, should just return an empty collection. Today it passes the null on to the storage adapter's lookup, where it may fail. Callers in the multisite request pipeline need this to be a harmless no-op.

Right now getOtherSharingSiteIds always calls mSiteGroupStorageAdapter.getSiteGroupsBySiteId(pSiteId), even when pSiteId is null. The adapter probably does a repository query, and how it treats a null id still needs a look; it could throw or match nothing. The method already copes with a null groups collection by returning the empty LinkedHashSet. So the simplest fix is to skip the lookup when the id is null and let the existing null check do the rest. I'd rather do that than teach the adapter about null ids, because other callers of the adapter don't need to change.

I'll also update the javadoc so it promises an empty result for a null site id. A test should request a page with no current site and check that nothing fails and no sharing sites come back. It should also check that a real site such as siteA still finds siteB through the "cart" group, in group order.